Every network call in the app builds its own anonymous JsonHttpResponseHandler. Each one has to override the JSONObject-flavoured onFailure only to forward it to the String-flavoured onFailure, so that the user sees the failure toast or the dialog gets dismissed. This boilerplate appears in RelationMeActivity (three times) and in many other activities and fragments. Any call site that forgets the override quietly skips its error handling. Callers should write one onFailure and one onSuccess and get consistent failure handling across the app, with no duplicated forwarding code.

Right now the three requests in this activity (dynamic/delRelevant, dynamic/getRelevant, dynamic/updateRelevant) each pass a fresh JsonHttpResponseHandler to AHC.get. Each handler overrides onSuccess with a JSONObject and onFailure with a String response, which shows the request-fail toast and, for getRelevant, dismisses the loading dialog first. Each one then also overrides the JSONObject-error variant of onFailure just to call the String variant with a null response. The real problem is that the library sends a failure to different overloads depending on how the error body parsed. Every caller has to remember to bridge them, and the same few lines get copied into LinkRecordActivity, PhoneDetailActivity, ContactFrag, SplashActivity, SearchActivity and others.

I want this bridging done once, in a handler type that lives next to the AHC helper, probably a nested JsonHandler that extends JsonHttpResponseHandler. It would override the JSONObject (and likely JSONArray) error overloads and forward them to the String overload. Call sites then only swap the constructor to new AHC.JsonHandler(), delete their forwarding overrides, and drop the JsonHttpResponseHandler import where nothing else uses it. I prefer this to a static helper method each handler calls, because a helper still needs the override in every anonymous class. A base class removes the override entirely and keeps the onSuccess/onFailure signatures callers already use. Nesting it in AHC keeps it discoverable from the call site.

Edge cases: the forwarded call passes a null responseString, so no existing onFailure body may dereference it. The ones here only toast or dismiss a dialog, so that holds. Any caller that overrides the JSONObject onFailure with different logic would still override the base and keep its behaviour, which is fine. I need to check whether JSONArray error bodies should also forward and whether any handler elsewhere relies on onSuccess with a JSONArray. The remaining call sites across the project still need to be converted, and imports cleaned only where nothing else references them.

A test should pin down that a handler overriding only the String onFailure gets called when the library reports a failure with a JSONObject error body, and also when it reports one with a plain string body. The responseString argument should be null in the JSON case, with the status code and throwable passed through unchanged.